The ship images in the main game view are stored under names that call them "frames", as if they were animation frames of one sprite. They are not. Each entry is a separate ship, and the drawing code picks one by the selected menu index. The neighbouring arrays for shots, menus and enemies are all named after what they hold (bitmaps or ids). The ship names should read the same way. Nothing the player sees or how the game behaves should change. Tests that reach into the view's public ship images have to keep compiling and passing.

Right now the view keeps a public Bitmap array, shipFrames, and a private int array, shipFrameIds. During setup, shipFrameIds is filled from ImageIds.ships. Each resource is decoded and scaled to a width of screenHeight / 15f with its aspect ratio kept, then stored in shipFrames[i]. The source is recycled only when createScaledBitmap returned a new object. After that the array is read in several places. The item update uses shipFrames[0]'s width, plus the item bitmap's width, as the radius inside which items drift toward the player. The enemy-shot collision check takes half of shipFrames[0]'s width and height as the player's hit box. The player draw call renders shipFrames[selectedMenu], rotated about the draw point. The hp gauge and the level label are sized from shipFrames[0], whatever ship is selected.

The problem is only the name. "Frames" suggests the indices are steps of an animation that cycles over time. The drawing code indexes by selectedMenu, so each slot is really a distinct ship the player chose. Anyone reading the hit-box or drift code could wonder whether frame 0 is a special pose. In fact it is just the first ship, used as a size reference. The sibling fields already follow a plain convention: shotBitmaps, menuBitmaps, menuIds, enemyIds. The ship arrays are the odd ones out.

I'll rename shipFrames to shipBitmaps and shipFrameIds to shipIds, matching menuBitmaps and menuIds. I considered keeping the names and adding a comment, but a comment doesn't follow the field to each use site, and the misleading word would still show up in every expression. I also considered renaming only the private id array to limit the reach. That would leave the public name as confusing as before and break the pairing between the id array and the bitmap array. A full rename of both is the cleaner choice.

The other comments need the same care. The note above the recycle guard says recycling would "destroy the frame just stored". It should talk about the bitmap instead, so no leftover wording points back to animation frames. The comment about the hp gauge being sized from ship 0 stays accurate as written. Behaviour must not change at all. That includes the scaling math, the recycle guard comparing sourceBitmap against the newly stored entry, the [0] index used for sizing, and the selectedMenu index used for drawing. Only the names change.

Since shipFrames is public, callers outside this class break on the rename. The gameplay test that places an item one ship-width from the player reads view.shipFrames[0].getWidth(), so it has to read the new field. I still need to search the rest of the project for other references to either old name, such as other tests or helper classes that touch the view's fields. Any I find should move over in the same change so the build stays green.

As for tests, nothing new needs to be pinned down, because there is no new behaviour. The existing item-drift test is the most relevant one. It puts an item exactly one ship width away and checks that it moves, which depends on the drift radius still coming from the first ship's width. That test, along with the collision and drawing paths still running unchanged, should pass with only the field name updated. A clean compile across the whole project confirms that no stale references remain.